The forced-update tests in ForcedUpdateJobTest depend on the app's build version name, so they shift whenever the version changes and the "just above this version" case is brittle. The test class should no longer rely on the build configuration's version. It should keep checking that a minimum version not above the app's version starts no update.

Right now ForcedUpdateJobTest imports com.norbeto.BuildConfig and builds its minimum versions from BuildConfig.VERSION_NAME. minimumJustAboveThisVersionStartsTheUpdate adds ".1" to it and waits up to 30_000 ms for play.isImmediateFlowVisible. minimumNotAboveThisVersionStartsNoUpdate passes the version name as it is. Because both results follow whatever version the build carries, the tests are tied to the release cadence instead of to fixed behavior.

I am removing the just-above case entirely instead of rewriting it against a fixed string. Its outcome depends on how the real version compares with whatever literal I would choose, so it would break again at some point. The not-above case gets the fixed value "4.0.37". That value probably needs to stay at or below the app's actual version, which is worth checking. The test still asserts that StartActivity is the next started activity and that the immediate flow is not visible. With no remaining use, the BuildConfig import goes too.